The main screen's view model, MainViewModel, refers to its reactive streams, its scheduler provider and its logger through terse, unclear type names (b_2, b0, a_2, f_2). Nobody reading the class can tell what these types are, and they do not line up with the real RxJava, scheduler and logging types used elsewhere in the app. Please make MainViewModel use the proper, recognisable types throughout: fields, constructor, routing helpers and outputs. Menu navigation and the login redirect for guarded menus must behave exactly as they do today.

MainViewModel holds five input streams, one per menu tap: creative, my, feed, curation and search. It also holds six relays, one per destination, and both guarded menus share goLoginPageRelay. The creative and my menus map each tap through a signed-in check on authProvider. The routeCreativeMenu and routeMyMenu helpers then push either to the destination relay or to the login relay. The feed, curation and search taps are forwarded without any check. output() hands the relays back through MainOutputs. The logic is fine. The trouble is that every type it touches is spelled with a name like b_2 for the subject, b0 for the stream type on the outputs, a_2 for the scheduler provider and f_2 for the logger, and it is unclear what any of these are.

From how they are used, I can tell what each one is. b_2 has a static create() and is both fed and exposed as a stream, so it is an RxJava PublishSubject. b0 is the output stream type, so it is Observable. a_2 is handed to BaseViewModel as the schedulers provider, so it is SchedulerProvider from app.core.threading, which PostDetailViewModel already imports under that name. f_2::d is the error callback, so it is Logger::d from com.orhanobut.logger. The sibling view models in the block package, PostDetailViewModel, FollowAlertViewModel and PostListViewModel, are getting the same treatment. I want MainViewModel to match them.

I am only changing names and changing no behaviour. I could restructure the class while I'm in here, for example collapsing the repeated create-and-check blocks, or giving routeMyMenu typed branches in place of the raw subject variable. Doing so would mix a readability fix with logic changes and make the change harder to check. So every Intrinsics check, every label string such as "create<Unit>()", and the order of field setup stay as they are. The raw target variable in routeMyMenu stays raw as well, typed as the bare PublishSubject, because its two branches still carry Bundle and Unit. Returning a PublishSubject where Observable is declared works because the subject is an Observable, so the output methods keep returning the relay fields directly.

A few spots need care. The Logger::d method reference has to resolve against the Throwable error consumer. I still need to check which Logger.d overload gets picked and that it compiles without ambiguity. The constructor parameter type changes to SchedulerProvider. BaseViewModel's constructor has to accept that type, and every place that builds a MainViewModel, probably a DI module, has to pass one. Both still need a look.

Other code moves with this. MainOutputs must declare Observable return types for the six go methods, or the anonymous class in output() will no longer override them. I need to look at that interface and at the activity or fragment that subscribes to these outputs. Anything there still written against b0 or b_2 has to move to Observable in the same step. The same goes for any other class that takes a_2 where a SchedulerProvider is now passed.

A test should pin the routing down. It can build MainViewModel with a fake AccountApi and a SchedulerProvider that runs everything immediately. Then feed taps into each input and assert what each output emits. A signed-in creative tap emits on goCreativeMenu, and a signed-out one emits on goLoginPage. A signed-in my-menu tap emits a Bundle on goMyMenu, and a signed-out one emits on goLoginPage. Feed, curation and search taps emit on their own outputs whatever the sign-in state. A failing check in the my-menu path should reach the logger and not crash the stream setup.